The call signalling code for voice and video calls is full of bare numbers. Message states are compared against literal values: 0 for invite, 1 for cancel, 2 for answer, 3 for refuse, 4 for hang-up and 5 for switch. The call type is compared against 1 for video and 0 for voice. The sending side builds call extensions with the same literals. Nothing ties the sender and the receiver to one definition, so a misread number breaks calls without any warning. I want these checks to read by meaning, with exactly the same behaviour on the wire.

The message handler in VideoAudioCallHelper branches on `msg_state` from the call extension. A value of 2 means answer: it runs the callback and moves an open call screen to the answered channel. A value of 3 or the `$trans_refuse$` key means refuse, and 1 or `$trans_cancel$` means cancel. Both of those quit the RTC channel and close the call activity. A value of 5 or `$trans_switch$` means switch, and 0 means an incoming invite. Separate branches parse `rtcMsgState` and handle 3 and 4. The non-system path parses `rtcMsgState` for 3, 1 and 4. The call type is checked as `type == 1` to pick video subscription and the `is_video` flag. In the duration text, `type == 0` picks the voice wording. Every one of these values is a bare integer, and only the comments say what they mean.

The trouble is that this protocol is spread across two sides that must agree. VideoAudioCallActivity builds `CallExtensionEntity.Ext` with the same literals for invite, cancel, refuse and hang-up, and with `isVideo ? 1 : 0` for the type. If someone edits one side, nothing links it to the other. The code itself shows how easy the numbers are to confuse: the comment above the non-system branch has to spell out that 3, 1 and 4 mean refuse, cancel and hang-up.

The conversation package already has `ISendNotify` next to `SingleChatAction` and `AbsChatAction`. The plan is to use its named states and its nested `RTCType` in both files, in place of the literals. Before I rely on it, I need to confirm the exact values: INVITE 0, CANCEL 1, RECEIPT 2, REFUSE 3, HANGUP 4, SWITCH 5, and `RTCType` AUDIO 0 and VIDEO 1. If any of them differs, the meaning of messages exchanged with the other client changes silently. These must also be compile-time int constants so that the existing `==` comparisons and the `Ext` constructor keep working. Using a type-safe enum would change what goes into the extension map and what the other side parses, so plain int constants are the right fit.

The behaviour must stay exactly as it is, including the order of the branches. Answer is still tested first, so state 2 still wins over any `trans_key`. The string keys stay as they are. The two `rtcMsgState` branches after the invite check keep their numeric parsing; only the right-hand side becomes a name. In the duration text, only AUDIO maps to voice and any other type gives the video wording, as it does now. I am not changing any of these semantics in this pass.

The activity has to change together with the helper: the invite, the cancel and refuse paths, and the hang-up-or-cancel and hang-up-or-refuse choices. Each of these should use the same constants for the state and for `isVideo ? VIDEO : AUDIO`. Once both sides use the same names, the sender and receiver read from one definition. Other places that build or read call extensions probably use literals too and still need a look, but I will keep this change to these two files.

A test should first pin the numeric values of the named states and call types, because the peer depends on them. It should then feed a system message for each `msg_state` from 0 to 5 through the handler and assert the same outcome as before: which callback fires, and whether the channel is quit and the activity closed. It should also check that `type` 1 still selects video subscription, and that `type` 0 gives the voice duration text.